The UI code reaches assets through several inconsistent names: `GameAssets`, `Assets.holder`, `Assets.AssetHolder.skin`, and ad-hoc texture fields. Settle on one assets entry point, with `skin` as the name for the shared skin, so every widget resolves drawables the same way and the code stays easy to follow.

In this card actor, the mark image is built with `new Image(Assets.holder, "mini/mark-big")`, so the constructor treats `Assets.holder` as the skin. The other widgets disagree on where the skin lives. Some import `GameAssets` and call `GameAssets.instance.skin`. Others use `Assets.instance.holder` or `Assets.AssetHolder.skin`. Now that the skin is being standardised as `skin` on `Assets`, the remaining `holder` reference here has to become `Assets.skin`. The drawable name "mini/mark-big" and the centering math based on `getWidth()` and `getHeight()` stay as they are.

I'm going with a plain rename rather than keeping `holder` as an alias. Two names for one object is exactly the confusion I'm trying to remove. Other call sites move in step. RotatingCard, WinAnimation and the other CardActor switch to `skin`. BottomBarSparkle, CardCounter and similar widgets import `Assets` instead of `GameAssets`. ChatPanel and InputDialog move to `textures` fields. Whether the static `Assets.skin` and `Assets.instance.skin` point to the same object still needs a check. The build compiling without any `holder` or `GameAssets` references is the main safeguard. A smoke test should confirm that the mark image still loads.